The clothes option list is built against names that no longer match the effect source, the effect element classes, or the feature item and metadata types it uses. The repository still calls the old loading method, reads element properties through unclear single-letter accessors, and passes feature item fields under their former names, so it is out of step with the rest of the clothes screen. Bring the repository in line with those current APIs. It must still produce the same options (fix, texture, custom texture and the slider options) with the same values and the same selection and applied-state behaviour.

Right now `getFeatureList` gets its elements from `effectSource.loadEnabledFilters(null)` and branches on each element's `name`. The `TAG_FIX` element is cast to `EffectElement` and becomes an `Option` item whose title and tag come from `it.d` and whose thumbnail comes from `it.e`. The texture, custom texture and fallback branches cast to `SliderEffectElement`. For those, `it.e` is the tag, `it.f` the thumbnail, `it.g` the minimum, `it.h` the maximum and `it.i` the default. The feature items are built with `itemType` and `featureEffect`, and every later read in `onFeatureSelected` and `updateAppliedState` goes through `featureEffect`. I can't tell from the names alone why the accessors are single letters. The mapping is only evident from how each one is used, and that is exactly what I have to keep intact while I move to the real property names.

The cause is a naming mismatch, not a logic bug. The source now loads through `load`, the elements expose `tag`, `thumbnail`, `minValue`, `maxValue` and `defaultValue`, and `FeatureItem` takes `type` and `effectElement`. The view model's `showFeature` already reads `effectElement`, so the repository has to follow. I'm renaming, not adding an adapter that would keep the old names alive. A shim would leave two vocabularies for one concept and keep those letters in circulation.

The delicate part is `SliderResourceMetadata`. The old calls used named arguments (`thumb`, `sliderMaxValue`, `sliderMinValue`, `sliderDefaultValue`). I'm switching to positional arguments because other callers such as `SliderModel` and `DrawEraseState` are moving the same way. The class documents that its constructor takes max, min, default, thumb, which differs from its field order, and that nothing checks that default lies between min and max. So each call must pass `it.maxValue`, `it.minValue`, `it.defaultValue`, and then `resources.iconForKey(it.thumbnail)`, in that order. A swap of max and min would still compile because both are floats, and nothing would catch it. I'll check all three slider branches against that order. `ResourceThumbMetadata` now gets its single icon argument positionally too.

Everything else has to behave exactly as before. The first item whose tag equals "texture" (case-insensitively) is still selected first. `onFeatureSelected` still compares parent tag, tag and name. It still uses the non-local `return` inside `map` when the item is already selected, and it still emits `UiState.FeatureState(item)`. `updateAppliedState` still returns early when nothing is selected. It still marks slider items applied or unapplied depending on whether `p` differs from `sliderDefaultValue`. Texture and custom still clear each other. Only the property used to reach the effect changes in these places.

Other code has to move with this. The clothes view model and `showFeature` read `effectElement`. In the custom branch the selection value now needs `toFloat()` before it can fall back to the metadata default. The prints item mapper builds `FeatureItem` positionally. `SliderResourceMetadata.hashCode` now folds the max and min floats in directly instead of through a helper. Anything else that still refers to `featureEffect`, `itemType` or `loadEnabledFilters` probably needs the same treatment, and I'll search for those names.

A test should feed a fake source one element per branch, with distinct min, max and default values. It should then assert that each slider item's metadata carries max in `sliderMaxValue`, min in `sliderMinValue` and default in `sliderDefaultValue`, and that tag, title and icon come from `tag` and `thumbnail`. It should also check that the fix item is an `Option` and the rest are `StatefulOption`, and that the texture item is pre-selected. Finally it should check that selecting texture and then moving the slider marks texture applied while clearing custom texture, and the reverse.